When converting a recording to an MP3 from the play sheet fails, the sheet closes, so the user cannot act on the "please try again" toast without reopening it. After a failure, the sheet should stay open and the source recording should remain, so the user can retry at once. A later successful conversion should still add the track to the recordings list.

In BottomDialogPlayFragment, the failure branch of the FFmpeg export sets hasFailed and calls dismissProgressDialog. The existing comment states that closing the export dialog also closes this sheet, and then a toast asks for a retry. The retry the toast asks for cannot happen, because the sheet is gone. I want the failure to close only the progress dialog. So the branch should dismiss progressDialog directly, with a null check, and leave the sheet alone. The cancel path still cancels the execution and deletes the output, so I leave it as is. The comment needs rewording to match the new behaviour.

The test in this file should force a real failure. Creating a directory at the output path, the recording's title plus ".mp3" in the app's files dir, should make the conversion fail without any mocking. The test then waits for the please-try-again toast, checks that the sheet's dialog is still showing and the recording file still exists, and deletes the directory. Pressing addMusicButton on the same sheet then proves the retry works: progress text reaches 50% and the list grows to two entries. The title computation has to move above the failure block because the blocked path needs it.